Callers across the app decide whether a server reply succeeded by comparing the response code against a bare literal 1. This happens in the recharge screen, login, video lists, live rooms and more. The meaning of that number is nowhere named, and a future change to the success code would mean hunting down every copy. We want a single, named definition of the "success" response code that every caller uses. Behaviour should stay exactly as it is today.

In the wealth recharge fragment, three callbacks branch on the literal check `result.getCode() == 1`. One loads the recharge rules and reselects the first rule. One starts payment through `payService` and otherwise toasts the message. One refreshes the balance text. The same literal check appears in many other screens, including LoginUtils, the video and live fragments, CommonUtils and the bind-account activity. Comments in places already say "code 1 means success", which shows the meaning exists only as tribal knowledge. I want a shared constant next to `Api` in `com.http.okhttp.api`, called `ApiCode` with an `OK` value equal to 1. Every call site then reads `getCode() == ApiCode.OK`.

I prefer a named constant over a helper such as `isSuccess()` on the response base class. The responses come from several unrelated types: `JsonRequestBase` subclasses, plain Gson beans like `IsBindPhoneBean` and `BigHotBean`, and fastjson-parsed beans. They probably don't share a parent, so a constant is the smallest uniform change. It must be a compile-time int so the comparison keeps its primitive semantics. Each touched file needs the import.

There is no behaviour change to test beyond checking that the constant equals 1. It is also worth searching for remaining `getCode() == 1` sites I haven't converted, plus any inline comments that still cite the raw number.